The shared helper classes for activities live in a package called `app.ui2`. The name says nothing about what the package holds, and it is easy to confuse with `app.ui`, which holds real UI pieces such as the list adapters. The toolbar helper is called `ToolbarHelper2`, and `PrefsHelper` exposes `getInt2`/`putInt2`. These numbered names make callers guess whether an unnumbered version exists and which one to use. I want the helpers grouped under a package whose name says what they are. I also want the toolbar utility and the int preference accessors to have plain, descriptive names, so the activity code reads clearly.

Today the question group detail activity imports nine classes from `app.ui2`, including AppInitializer, CoinsDialogHelper, PrefsHelper, ThemeHelper, WaitDialogTask and ToolbarHelper2. It configures its toolbar through `ToolbarHelper2.setupBackNavigation` and `setupSearch`. On pause it saves the continue position through `PrefsHelper.instance.putInt2`, keyed by the GROUP_ID extra. When restoring, it reads the value back with `getInt2(groupId)` and uses it to fill the "continue from X" button text. None of this logic needs to change. Only the names the code refers to should change.

I am moving the classes to `app.helper`, renaming ToolbarHelper2 to ToolbarSetup, and dropping the "2" suffix from the PrefsHelper int methods. I thought about leaving deprecated aliases under the old names, but every caller is in this project. Keeping two names for each thing is exactly the confusion I am trying to remove, so I am updating every call site instead. The search, HTML resource, base question, test menu, evaluation, law and settings activities all import from `app.ui2`, and they all call ToolbarHelper2 methods: applyDefaultTheme, applyToolbarTheme, setupStarToggle and setupReportAction, as well as the two used here. Each of those imports and calls has to switch over.

The one risk is the PrefsHelper rename. If PrefsHelper already has a `getInt`/`putInt` with different semantics, such as a different store or different defaults, the rename would collide with it or silently change behaviour. I still need to check that class before renaming. The stored keys must also stay the same, so positions that users have already saved keep resolving. A test should pin down that a position written with `putInt` for a group ID is read back by `getInt` for that same ID. After the move, a full build is the real check that no reference to `app.ui2` or ToolbarHelper2 remains.